The floating notification window in FloatingNotificationManager is set up with bare numbers for its window type, flags and size. Nobody can tell from reading it what kind of window this is or how it handles focus and touches. It should say so plainly, and the behaviour must not change.

Right now the window params get type 1000, flags 296, and -2 for both width and height. After that come a top-centre gravity, x of 0, and y of 50dp from dpToPx. I want each number replaced by the framework constant it stands for. 1000 is TYPE_APPLICATION_PANEL, the first sub-window type. 296 is 256 + 32 + 8, which is FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE ORed together. -2 is WRAP_CONTENT. The values come out identical, so the window behaves the same. It stays non-focusable, passes outside touches through and lays out in screen coordinates. Gravity and offsets stay as they are.

The object is built with the fully qualified android.view.WindowManager.LayoutParams, but the constants read better as WindowManager.LayoutParams. So I need to make sure android.view.WindowManager is imported. The same cleanup of -1/-2 layout params is going into the tag adapters, the fragment base and the refresh header. No new behaviour needs a test; a simple check that type, flags, width and height equal the old numbers is enough.